The credit note screen lets a cashier pick lines from an original receipt, but nothing sends the result to fiscalisation. The note-building code also no longer matches the receipt model's field names for payments and the device signature. I want the screen to submit the credit note against the original receipt's global number. It should show that a submission is in progress, open the saved note's detail screen on success, and show a clear error on failure. Until then, credit notes cannot be issued from the app.

Today CreditNoteViewModel exposes a public mutableUiState, which ReceiptWorkLambda writes while it loads the original receipt, and a read-only uiState. buildCreditNote assembles the Receipt with `payments` and `signatureData`, and its SignatureData takes `signature` and `certificate`. The debit and combined view models already use `receiptPayments` but name the signature `receiptSignature`, and SignatureData now takes `signature` and `hash`. So this builder is out of step with the model and has to follow it. handleCreditNoteUseCase is injected, but nothing calls it, so the screen has no way to submit.

I'll add a suspend submitCreditNote(state, originalReceipt). It builds the note from state.creditLines and collects handleCreditNoteUseCase(creditNote, originalReceipt.receiptGlobalNo). LoadingStatus sets isSubmitting and clears error. ErrorStatus clears isSubmitting and sets error to "Failed to submit credit note: " followed by the message. Success clears isSubmitting and publishes the saved note's receiptId, read by casting result.data to SubmitReceiptResponse. Other results are ignored. I still need to confirm that CreditItemsUiState has isSubmitting and error fields.

For navigation I'll use a MutableStateFlow of a nullable item that the fragment resets to null after it opens the detail screen. The combined view model uses a MutableSharedFlow with no replay, and its own comment says an emission with no collector is dropped. A navigation request lost during a configuration change would strand the cashier, so a value that stays until it is consumed fits better. The item type is named DebitNoteItem even though it carries a credit note id, and the debit view model will do the mirror image. The naming is unclear and needs a look, but I'll match the sibling class.

The fragment's input handlers are to write the mutable state directly, and the combined view model will expose its mutable flow as `uiState`. So I'll rename the mutable flow to uiState, exposed as a @JvmField, and the read-only view to uiStateFlow. ReceiptWorkLambda's arity-0 branch has to switch from mutableUiState to uiState, and other readers of the old names probably need checking. Tests should cover the loading, error and success transitions. On success they should check that isSubmitting ends false and that the navigation value carries the response's receiptId. They should also check that a failure sets the exact error prefix without navigating, and that the use case receives the original receiptGlobalNo.